When buying a course, the payment loader can stay on screen forever. If the step that gets the payment gateway credentials fails, the user sees an error, but the spinner never goes away and the buy screen looks stuck. Any failure after an order is created should clear the payment loader so the screen recovers.

`createOrder` sets `_paymentLoader` to true and relies on it staying true through checkout. The comment there says only a failure branch in `createOrder` or `paymentStatusCheck` clears it. The follow-on auth step in `razorpayAuth` has three failure exits. The first is a missing encrypted key. The second is a response that is not successful, which posts `meta.displayMessage`. The third is the catch block, which also handles a null from `converter.decode`. All three post `_errorMessage`, and the catch also clears `_isLoading`, but none of them resets `_paymentLoader`. So after a failed auth the loader stays up with nothing left to clear it.

I'll set `_paymentLoader` to false in each of those three exits. I won't reset it in one shared place, because the success path has to keep it true until `startPayment` and the status check finish. I'll also update the comment in `createOrder` so it names `razorpayAuth` as a place the loader is cleared, and the one above the decode so it says the catch clears the payment loader too.

A test should drive `createOrder` against the stub backend and wait for `paymentLoader` to become false. That probably only happens through these failure exits when no real checkout is running. It should also check that the order id is still stored.